Fragments that add text watchers to their input fields in onResume keep the old watchers every time they resume. After a few trips away and back, one keystroke fires the same watcher several times. View-model setters run repeatedly, and the phone formatter stacks on itself. Each resume should leave exactly one watcher of each kind on a field, no matter how often the fragment comes back.

Today the account and onboarding fragments call addTextChangedListener inside onResume. The view survives pause and resume, so every resume stacks another anonymous watcher on the same field, and nothing removes them. The cause is registering in onResume without a matching removal. Moving registration to onViewCreated would fix it too, but the onboarding profile fragment deliberately adds its watchers after the prefill so the setText calls don't reach them. I want to keep that timing. So I'll put a protected TextView extension in BaseFragment that adds the watcher and records the field–watcher pair. BaseFragment's onResume, which runs first via super, removes the recorded pairs and clears the list before subclasses add fresh ones. Every subclass call site, including the PhoneNumberFormattingTextWatcher, switches to the new extension.

Edge case: once the view is destroyed, the recorded fields belong to a dead view, so onDestroyView only clears the list and doesn't touch them. A test should resume a fragment twice, type one character, and check that each view-model setter runs once.